After the lifecycle stops and starts again, media button detection no longer works. Stopping releases the media session for good, and the next start reuses that dead session. Each start should get a working session, so buttons keep responding after the app goes to the background and returns.

The session in MediaEventDetector is held in a Koin Lazy, `inject(named("button_detector"))`. Its first read, in start(), builds a MediaSessionCompat. The stop path marks it inactive and calls release(). The Lazy has already cached that value, so every later read of mediaSessionUnsafe returns the released session. A second start() works on an object that can no longer route buttons. The fix I want is to turn the field into a var and assign a fresh Lazy right after release(). The next read then builds a new session, and start() stays lazy. This depends on the "button_detector" definition being a factory, not a single. I still need to check the Koin module. If it is a single, a new Lazy would hand back the same released instance.

I prefer this to creating the session eagerly in start(). It keeps the current deferral and touches only the field declaration and the release site. One edge case matters: any caller that keeps its own reference to mediaSessionUnsafe across a stop, such as a callback or a token given to another part of the app, will go on pointing at the old session. Those callers need a look. A test should run start, stop, start and check two things. First, the second session is a different instance from the first. Second, it is active and receives button events.